Two problems in the web page tab. First, when any single resource on a page fails to load, such as a missing favicon or a broken image, the whole page is replaced by the offline error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. Second, the geolocation check asks the network provider for a position even when that provider is switched off, so devices that have only GPS enabled never get a position back to the page. Both issues need regression tests.

In WebViewFragment, the newer onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, reacts to every error the same way. It logs the code, loads the bundled error.html, stops the pull-to-refresh spinner and hides the progress indicator. WebView calls this overload for subresources as well as for the main document. A failed connection for the favicon is therefore enough to throw the user onto the error page. The fix is to return early when req.isForMainFrame() is false. Checking the request's URL against the page URL would also work, but isForMainFrame is the signal WebView provides for exactly this. The older overload, which takes an error code, description and failing URL, keeps its present behaviour.

For geolocation, the branch that does not fall into the earlier case calls requestLocationUpdates with a hard-coded NETWORK_PROVIDER. The surrounding code already works out a provider variable, and I will pass that instead. That way a device with only GPS enabled actually receives fixes. How provider gets chosen and whether it can be null still needs a look. If no provider is enabled at all, the existing error path should still be the one that reports it.

The tests go in WebPageTest. In the load-error test, I first fire the request-based callback with a fake request for site plus "/favicon.ico" that has isForMainFrame returning false. Then I assert that the last loaded URL is still the push page. After that, the existing legacy-callback call has to land on error.html, and the pull-to-refresh reload follows as before.

For geolocation, I grant both location permissions and disable NETWORK_PROVIDER on the shadow LocationManager. Then I call checkGeolocation("1") and simulate a GPS_PROVIDER fix at 51.5136 / 7.4653. The test must see the myLat and myLng scripts run. Under the old hard-coded network request this fix would probably never reach the fragment, so the test pins the provider choice down. I keep a single LocationManager reference for both shadow calls so the test reads clearly.